The settings screen's categories app list is hard to read and maintain because its signatures use unclear short type names. The fields, the invoke overrides, the list helper and the per-row content class all use these names for states, the composer and the lazy list scopes. They should use the ordinary Compose types instead: read-only and mutable state, the composer, and the lazy list and lazy item scopes. Other screens such as backup, categories items and the notification action sheet are getting the same treatment. Behaviour must not change: the same apps are listed, with the same skipping and keying.

Right now CategoriesAppListContent takes apps as R0_2 and selectedPackages as Z_2. It implements a function type over V.m_2 and Int. Its companion appList receives a C.A_2 scope and casts it to C.k before calling O with the size, key, content type and the wrapped row content. AppRowContent implements a four-argument function type over androidx.compose.foundation.lazy.a_2, Int, V.m_2 and Int. None of these names say what they are. From how they are used, R0_2 is read like a state, Z_2 is held as mutable selection state, V.m_2 is the composer (x, p, a0), and the scopes are the lazy list and lazy item scopes. That makes the file hard to follow and out of step with neighbouring classes such as CategoriesLazyItemContent, which already uses LazyItemScope.

I will switch the declarations to State<Any?>, MutableState<Any?>, Composer, LazyListScope and LazyItemScope. I will import them explicitly and drop the V.R0_2 and V.Z_2 imports. I am keeping the generic parameter as Any? rather than guessing a concrete element type. The values are already unwrapped through helpers like currentApps, and narrowing the type would turn a naming cleanup into a behaviour question. The wildcard imports of V.* and C.* stay for calls like V.l.a, so I need the explicit imports to win over any same-named star imports. In Kotlin an explicit import does take precedence.

The cast in appList becomes a cast to LazyListScope. That is redundant now that the parameter already has that type, but it is harmless, and keeping the call shape identical keeps the diff focused. I still need to confirm that O is reachable on LazyListScope as resolved here. If it is defined on a different receiver, the old cast to C.k was doing real work and I must not lose it. The unchecked cast of content passed to x0.c_2.d also changes to (LazyListScope) -> Unit, and the lambda parameter is retyped to match.

Nothing else in the logic changes. The skip check on the low bits of changed and composer.x() stays, and so does the rule that rebuilds content only when apps changed or the slot holds V.l.a. Filtering out blacklisted apps before indexing stays, as do the keys derived from each entity and the group key -632812321 on the row lambda. The same type substitution has to happen consistently in the backup screen body and content, the categories item content and the notification sticky header. Otherwise function types passed between those classes stop matching, so all of them need a compile check together.

A test should pin down that the list still omits blacklisted apps. It should also check that item keys come from the filtered list, so an index never points into the unfiltered apps. Finally, it should check that toggling selectedPackages still recomposes rows, while an unchanged recomposition still skips.